The automation settings screen has no way to turn on auto-start after boot. The boot handling already opens the desktop about 20 seconds after the phone starts, but only when the "wChecked_start" preference is set, and nothing on the screen writes it. A user cannot enable or disable this. The screen's start checkbox should show the saved state and store changes, so that ticking it launches the app after boot and unticking it does not.

In Setting_Automation, the layout has a checkBox_start, but onCreate never reads it. The onCheckedChanged switch has no case for it either, so ticking it changes nothing. The power checkbox next to it already does the whole job. It reads "wChecked_power" from prefs, defaults to DEFAULT_VALUE > 0 (false), which leaves unset keys unchecked, writes through editorReadPackage.apply() when toggled, and gets its listener attached after the initial setChecked. I'll give the start box the same treatment under the key "wChecked_start", since the boot path probably already reads that key. Building a separate preference screen would just add a second way of doing what these boxes already do.

The order matters: I set the saved state first and attach the listener afterwards, at the end of onCreate with the others, so restoring the state doesn't write back. The start case does no pro check, unlike the branch above it that calls showProDialog. A test should drive the real checkbox rather than write the preference directly. Clicking it, then sending BOOT_COMPLETED, should open Speed_Activity after 20 seconds and not after 19. Clicking it again and booting should open nothing.